The adapter that shows the single top-data row still uses the old application-context accessor and an old way of creating its view binding. The rest of the app now gets the context and resource IDs from shared app-level holders. This adapter should do the same so it keeps building. Its top margin should land on the row's outer view, with no change to how it looks or behaves.

Today `TopDataAdapter2` gets `inst` from an extension in `app.ext` and builds its binding with `TopDataVhBinding.inflate`. At bind time it puts the top margin on `layoutTop1`. That margin is 52 converted through `DimenUtil.applyDimension` with unit 1, plus `UserSession.retryCount`. Other code now takes the context from `app.context.AppContextHolder` and resource IDs from the `app.resources` holders, as `BannerIndicator` does with `StyleableRes`. So I import `inst` from `AppContextHolder`. I also inflate the layout by its ID from the layout holder and hand the view to `TopDataVhBinding.bind`.

I move the margin from `layoutTop1` to `root`. The outer view is the one that sits in the RecyclerView, so that is probably where the offset belongs. I still need to check whether `layoutTop1` is a separate inner view, because then the result shifts. I keep `parent` and `attachToRoot = false` on inflate so the root gets RecyclerView layout params that `setMargins` can change. The `retryCount` term, the NOOP click listener and the count of one item stay as they are. A test should check that the root's top margin equals the 52 conversion plus `retryCount` after bind.